In the colony screen's detail panel for a colonist who has a workplace, the "works at" line overlaps the saturation line. The "unassign" button may also sit over the text. Each line should get its own row and the button should sit clear below the text.

Right now the detail renderer draws the works_at string at the current y but never advances y. The saturation line is then drawn at that same y, so the two strings overlap. The fix is to advance y by 11 inside the branch where the building type resolves, using the same step the saturation line uses. I am not adding a fixed offset, because a colonist without a workplace, or with an unknown building type, should not leave an empty gap.

Because every line below now shifts down by 11 pixels whenever the workplace line appears, the unassign button, which is placed at panelY + 100, can end up over the text. I am moving it to panelY + 110. I still need to check that this clears the last text line in the tallest case and doesn't collide with widgets placed further down, such as the non-mayor controls. A manual check should use an employed colonist and an unemployed one.